IconView has a field and setter called "frame", but the value is only ever passed to the sprite's setColor as a tint. The name misleads callers and readers. It should be named for what it is, a color, and callers should use that name.

In IconView, the int field frame defaults to -1 and is set through setFrame. During drawing its only use is drawable.setColor(frame), right before drawAligned. So it is a tint color, not an animation frame. MenuScreen makes the confusion worse: buildTitleBox passes a parameter called large to both setFrame on the icon and setColor on the AnchoredText label. createIcon, addTitle and addSubtitle all carry the value as frame.

I'm renaming the field and setter to color and setColor, not adding a second setter, so only one name exists. Every caller has to follow: RateAppScene, ScoreListScreen, LeaderboardScreen with -10240, and MenuScreen's parameters. The project probably has other callers that still need checking. Behaviour does not change. The default stays -1 and the same value reaches the sprite, so a test only needs to confirm the value given to setColor is the one the sprite is tinted with.